FeedManager is a long-lived singleton, yet it keeps the Context it was built with in a field that nothing ever reads. Holding a possibly Activity-scoped Context for the whole process lifetime risks a memory leak. The manager should stop retaining the Context.

The private constructor takes a Context and copies it into the `ctx` field. As far as I can tell, nothing reads `ctx` after that. The constructor still gets the Context as a parameter, and the comment says the single RequestQueue is started there. So I expect the Context is only needed at construction time, probably to build the `queue`, and the parameter can stay as it is. Because the instance lives as long as the process, keeping an Activity in that field would keep it from being garbage collected.

I'm removing the field and its assignment, not wrapping it in `getApplicationContext()`. Nothing needs it, so no reference is better than a safer reference. Before I remove it I'll grep the file for any `ctx` use outside the constructor so the build doesn't break. A test should check that FeedManager still builds its queue and that fetching the home feed and the playlists works as it did before.